The push-notification service does not build against the public AndroidX and Firebase APIs. The builder, big-text style and message-payload calls, and the token callback, use short, unclear method names that the library classes do not expose under those names. As a result, incoming pushes cannot reliably show a notification, and token refreshes are probably never delivered to our override. The service should build cleanly and keep the notification it shows today: the same icon, title, body, colours, lights, vibration and fixed id. A new token should reach the service through the standard callback.

Today the service builds a NotificationCompat.Builder on channel "AAM72349532". It already calls a few readable methods (setStyle, setLights, setVibrate). Everything else goes through one-letter calls: v, l, k, t, j, h, i and f on the builder, g on the BigTextStyle, c and a on the notification payload, and b to produce the notification. The override is also named r(String token). None of these match what NotificationCompat.Builder, RemoteMessage.Notification or FirebaseMessagingService publish. So the class probably fails to compile, and even if it did, Firebase would never call r when a token changes.

I am going to replace each call with the public method that the surrounding code and comments clearly intend. The small icon is alarmore_push. Title and text come from the payload, and the big text repeats the body. Priority is 1, with the content intent attached. The accent colour is black, and colorized and auto-cancel are both on. The method is build(), and the override becomes onNewToken, which delegates to super. I am not wrapping these calls behind a helper or restructuring the method. A straight rename keeps behaviour easy to compare and matches the edits going into SleepBedtimeJob, WeatherJob and TaskJob, which get the same treatment for their job, notification, Retrofit and DAO calls. The literal values stay exactly as they are: lights 500/1000 ms, vibration {500, 500}, and the cancel-then-notify on id 23477 so a new push replaces the old one.

A test should post a message with a notification part and then check the posted notification. It should be on the expected channel, with the payload title and body, big text equal to the body, and auto-cancel set. A second push should replace the first under id 23477 rather than stack. A separate check should confirm that onNewToken is invoked on token refresh.